The JMX trust store and key store password properties are typed as plain strings. Other password properties, such as Remote_pass, are typed as encrypted strings. These two should be handled as encrypted strings as well. Their existing key names, including the "Turst" misspelling, must keep working.

Right now the property table registers JMXTurstStorePassword and JMXKeyStorePassword with TYPE_STRING, so they are treated like any ordinary text value. A few lines below, Remote_pass is already registered as TYPE_STRING_ENCRYPTED. That means the table already has a type for secrets, and these two JMX passwords were simply given the wrong one. The fix is to change their type to TYPE_STRING_ENCRYPTED. I'm not adding a new mechanism or special-casing the names elsewhere, because the type drives the handling and matching them by name would duplicate that logic.

The comment above these entries says the misspelled key is what callers send, so I keep "JMXTurstStorePassword" exactly as it is and change only its type. Existing stored values that were saved as plain strings may need a look. Whatever reads TYPE_STRING_ENCRYPTED values probably expects them in the encrypted form, so I still need to check how older configs load. A test should pin that both keys resolve to TYPE_STRING_ENCRYPTED and that the misspelled key name still matches.